The app tests each carry their own way of preparing the replacement backend's state. The shopping-list tests have one private helper for raw HTTP requests and list creation. The catalogue tests have a separate, slightly different copy that creates a server list. The two copies differ: only one sends the device header and reports the server's error body, and they check success differently. I want a single shared way for any app test to make a backend request as another client and to create a list for a user. That way server-side setup behaves the same everywhere and is maintained in one place.

Right now the shopping-list test class has a private `call` that opens an HttpURLConnection to `server.baseUrl + path`. It sets `X-User-DeviceID` (default "test-device") and, when a token is given, `X-Auth-Token`. It writes an optional JSON body with a UTF-8 content type and reads either the input or the error stream. It asserts the response code is below 400, putting the answer in the failure message. Its private `createList` posts `{"name":...}` to `shoppingList` and returns the id of the last entry in the `response` array. The catalogue test class has its own `createServerList`. That one sends no device header, uses a plain `application/json` content type and asserts exactly 200, with no body in the message.

The cleanest place for shared setup is the `AppTestSupport` object. Tests already import `idle`, `launch` and `server` from it, and `call` needs `server.baseUrl`. I'm moving `call` and `createList` there unchanged in behaviour, as public functions. I'm not adding them to the `AppTest` base class, because `AppTestSupport` is where the server-facing helpers already live. I'm keeping the shopping-list version as the canonical one, since it covers any method and gives better failure messages. `AppTestSupport` then needs imports for `JsonParser`, `assertTrue`, `HttpURLConnection` and `URL`.

Both test classes then import `call` and/or `createList` from `AppTestSupport`. The catalogue tests switch from `createServerList` to `createList` and drop their now-unused `JsonParser` and java.net imports. The shopping-list tests drop the `JsonArray` import, since the shared version infers the type, along with the java.net imports. They keep `JsonParser`, which is probably still used elsewhere in that class. The catalogue class still imports `assertEquals`, probably for its own tests, so that stays.

Edge cases: the catalogue tests now send a `X-User-DeviceID` header they didn't before. They also accept any status below 400 rather than only 200. Both should be harmless for list creation, but I'll check that the catalogue tests that create a list and then sign in still pass. No new test is needed. The existing J5–J9 and J31–J40 tests exercise the shared helpers and must keep passing.